When the download container's timeline is used without an event listener attached, dragging the end (right) handle and releasing it crashes the app. Releasing the handle should work even if nobody is listening: no error, and the line should still park at the right handle.

In TimeSelectView2, releasing a handle while the clip download task is of type 2 (the right handle) stops the periodic task and then calls lineEventListener.onError() unconditionally. Nothing guarantees that a listener has been set, and DownLoadContainerViewTest builds the container without one. So the release throws a NullPointerException before pointPosition is set to rightButtonX minus half of buttonWidth. I'm not forcing callers to register a listener. Instead I'll wrap that one call in a null check, because the listener only exists to notify someone, and having no observer is a valid setup. Stopping the periodic task and parking the line still happen either way. Other uses of lineEventListener in the view probably need the same null check, and I'll look at those too.

For the test, I'll extend the existing DownLoadContainerViewTest case. It finds the demo_view2 frame inside binding.timeLine and presses just right of getxRightButton(). It then moves slightly left and releases. The test asserts that dispatching ACTION_UP returns true, which pins down that the drag and release finish without a listener and without throwing.